Pulling down to refresh the resources grid (BiaoGeFragment) or list (LieBiaoFragment) only stops the spinner and leaves the old rows in place. A resource uploaded since the page opened never shows up. A refresh should show page 1 again, newest first, and load more should then continue from page 2.

In BiaoGeFragment's onRefresh, mPage is set back to 1 and getBiaoGe(1) is requested. The onNext handler then only calls mListBiaoGe.refreshComplete(), so the response is thrown away. mSourseBeans is never reset either, so any later load more appends to stale rows. LieBiaoFragment has the same handler.

I'll make the refresh onNext start a fresh mSourseBeans list, run initList on the response and call setAdapter with it. That reuses the path that builds the list from a response, so there is no second place to convert rows. Appending onto the old list is not an option, because it would duplicate everything already shown. I still need to check whether initList or setAdapter ends the refresh animation, since refreshComplete is no longer called directly here. LieBiaoFragment needs the same fix, and its class comment about the ever-growing list should be corrected.

The test should upload a new resource, then pull. It should check that exactly ten distinct rows appear with the upload first. After a load more, it should check the count grows with no duplicates. It should cover both the grid and the list. The pull gesture helper should move from PersonalCentreTest into MainPages so both tests can use it.